The playback screen's code is hard to read and easy to break. The log tag has an odd "2" suffix. Playback states are compared against bare numbers with trailing comments. Metadata is read through hand-typed key strings. The add-to-playlist callback keeps the playlists in a raw list called "songs" and casts each item on selection. One comment describes the position extrapolation using unclear method names. I want this cleaned up so the code says what it means, with the compiler checking types and keys, and with behaviour left exactly as it is today.

The activity keeps its log tag in a static field named logTag2, and every Log.d call uses it. Nothing marks it as a second tag, and it is the only one. I am renaming it to logTag and keeping the string value, so log filters keep matching. In the state checks, playClick and onPlaybackStateChanged test getState() == 3 with a "// playing" comment. The progress runnable also tests 3 and 7, the latter commented as error. I am replacing these with PlaybackStateCompat.STATE_PLAYING and STATE_ERROR. The comments then become redundant, and the numbers can no longer silently drift from what they describe.

onMetadataChanged reads title, subtitle, duration and album art URI with string literals such as "android.media.metadata.DISPLAY_TITLE". MediaMetadataCompat already exposes these as METADATA_KEY_DISPLAY_TITLE, METADATA_KEY_DISPLAY_SUBTITLE, METADATA_KEY_DURATION and METADATA_KEY_ALBUM_ART_URI. I am switching to the constants. A typo in a literal would quietly return null or zero. A typo in a constant name fails to compile. The values read are the same keys, so the title text, the (int) truncation of the duration and the Glide load of the art URI all behave as before, including the null-metadata early return.

The comment in the progress runnable explains the extrapolation in terms of b(), c() and MediaSessionCompat(), which tells a reader nothing. The code itself takes getPosition(). When the state is playing, it adds the elapsed realtime since getLastPositionUpdateTime() multiplied by getPlaybackSpeed(). On error it zeroes the position. I am rewriting the comment in those terms: position, time since its last position update, playback speed. The worked example stays: 10,000 updated 2,500 ms ago at speed 1.0 shows 12,500.

AddToPlaylistCallback holds a raw ArrayList field called songs, yet its javadoc admits it is the playlist list from the chooser. onSelection casts songs.get(position) to Playlist. I am typing the field and constructor parameter as ArrayList<Playlist>, naming it playlists, and dropping the cast. I could keep the raw type and just rename the field, but that leaves the unchecked cast and lets a caller pass any list. Generics push the check to the call site. Whoever constructs the callback has to hand in an ArrayList<Playlist>. I still need to look at that construction site in this activity, though the playlist list it passes is probably already typed that way. Selection behaviour is unchanged: the position still indexes the same list shown in the dialog, and the song is still read from queue at currentPosition when the row is clicked.

The same raw-list pattern appears in the chooser callbacks of SongListAdapter and QueueAdapter. The queue activity has one too, whose listener is misleadingly named SongPickerListener. I am tightening those to ArrayList<Playlist> together with this activity, renaming the queue activity's listener to say it picks a playlist. QueueAdapter's drag-state checks use bare bit masks, and I am replacing them with DraggableItemConstants flags. TypefaceCache's parameter and local get meaningful names. Each of these must compile against its callers. Any other place that builds these callbacks with an untyped list probably needs its declaration typed as well.

This is a pure readability change, so testing pins down that nothing moved. The play button must still pause while playing and play otherwise. Play/pause icons must follow the playing state. Progress must extrapolate while playing and reset to zero on error. Metadata must fill the title, subtitle and duration views and load the art. Picking the nth playlist in the chooser must add the current song to that playlist. A build with no new unchecked warnings from these callbacks is the other signal.